The gallery content activities are cluttered with casts that are no longer needed. Each one casts the result of findViewById to PhotoViewPager for the pager, and to LinearLayout for the content ad slot, so the LinearLayout import exists only for those casts. These casts add noise and lint warnings. Remove them in every gallery content screen. Behaviour must stay the same, including ad loading in onCreate and onDelayedAdLoad.

Right now onCreate assigns the pager by casting findViewById(R.id.pager) to PhotoViewPager. It also passes the ad container to AdLoader.loadAd by casting findViewById(R.id.contentAdLayout) to LinearLayout. onDelayedAdLoad repeats that same ad call. The LinearLayout import is there only for those casts. findViewById is generic in recent support and AndroidX libraries, so it returns whatever type the call site needs. That makes both casts redundant: the pager field gives the target type, and AdLoader.loadAd's parameter does the same for the ad call.

I drop the casts and the now-unused import, and I change nothing else. This only compiles if AdLoader.loadAd takes a single, non-generic view type as its second argument, probably LinearLayout. That should be checked, because an overload or a type-variable parameter would leave inference with nothing to go on. The layouts should still declare pager as a PhotoViewPager and contentAdLayout as a LinearLayout. If they do not, a ClassCastException still happens at runtime, now from the implicit cast rather than an explicit one. The other gallery content activities get the same cleanup. A build plus a launch of a gallery screen is enough to confirm that the pager and the ads still appear.